The trade request helper class has built up a long list of thin sending methods, such as sendAndReturn, sendWithFlag, sendRequest, sendQuery and sendFunctionRequestAndWait. Many of them do nothing but forward to the shared network sender. Callers pick among them at random, so two screens sending the same kind of packet look different, and readers have to open the helper to learn that nothing differs. The goal is to drop these redundant aliases. Every screen, starting with the XinJinBao agreement signing presenter, should send through the one shared sender. Requests, handlers and loading behaviour must stay exactly as they are.

Today XinJinBaoSignPresenter sends every packet through TradeRequests. The fund company query and the fund code query use sendWithFlag, passing false or isLoading. The agreement check and the agreement signing use sendAndReturn with signResultHandler. The account queries and submitSign use sendAndReturn with handler. The fund account open request uses sendFundAccountRequest. After the appropriateness check passes, the code calls submitSign and then writes a log through createLog. In TradeRequests, sendAndReturn, sendRequest, send, sendQuery and sendTradeRequest all return MacsRequests.sendBusiness(packet, handler). sendWithFlag and the flagged overloads return MacsRequests.sendBusinessWith(packet, handler, flag). The longer sendFunctionRequest… and query…WithFlag variants only chain back to those two methods or to sendWithFlagAndTag.

The cause is layering alone: the aliases add no behaviour. So the honest fix is to delete them and have callers use MacsRequests directly. I could instead keep one alias in TradeRequests and move everyone onto it. That would keep an extra hop that hides the real sender and invites new aliases later. MacsRequests is already the thing that does the work, so callers import it. For this presenter, sendAndReturn becomes sendBusiness and sendWithFlag becomes sendBusinessWith. The boolean argument passes through unchanged: false stays false and isLoading stays isLoading, so loading indicators behave as before. The return value is ignored at every call site here, so the int result raises no concern.

Two calls need more care than a plain rename. Before I switch sendFundAccountRequest to MacsRequests.sendBusiness, I need to confirm it is only a forwarder. If it fills extra fields or uses a different send path, the 7418 reply that handleEvent expects could change. The log call is similar. createLog is probably one of the retired aliases, and TradeRequests.sendRiskRemind is the method I am keeping. I still have to check that both send the same packet, with the same text and handler. The call must also stay right after submitSign, since the existing comment says the log goes out after the sign request is sent, not after its reply. Because sendRiskRemind lives on TradeRequests, that import stays in this file alongside the new MacsRequests import.

Removing the aliases breaks every remaining caller at compile time, which is useful: the compiler lists them all. Other screens need the same treatment: the money-fund list and cancel, the refinancing loan withdrawal, the financing withdrawal, the wallet change screen and the finance presenter. Each gets sendBusiness or sendBusinessWith with its existing flag. sendWithFlagAndTag still fills common fields itself and stays for now, because it does more than forward.

A test should pin down that each presenter action sends the same packet, to the same handler, with the same flag as before. The agreement check and signing requests must still reach signResultHandler. The fund company query must still pass false, and the code query must pass whatever isLoading was. The fund account open request's reply must still arrive in handleEvent as 7418. The log must still go out once per confirmed sign. A full build afterwards confirms that no caller still uses a deleted alias.